The activities look views up and then cast the result by hand to RecyclerView, AdView, DrawerLayout, Toolbar, FloatingActionButton, NavigationView, Button, EditText and LinearLayout. The lookup already returns the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The background-colour code in resume is also tied to the parent view being a LinearLayout, though it only needs a plain view. The casts should go, with no change in how any screen behaves.

In this activity every findViewById call is wrapped in an explicit cast. That happens in initRecyclerView, in the ad setup that assigns adView, in the navigation-item handler and onBackPressed that close the drawer, and throughout onCreate for the toolbar, both floating action buttons, the drawer and the navigation view. onResume casts the MainParentView lookup to LinearLayout only so it can call setBackgroundColor with the saved "ColorBackground" preference, which falls back to #FFeeeeee. The LinearLayout import exists only to serve that cast.

The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the target. Probably the project also compiles against an SDK level where the platform method is generic. So assigning the result to a RecyclerView, DrawerLayout or FloatingActionButton variable, or to a field, needs no cast. The casts compile, but they are redundant, and that is what lint reports. The fix is simply to drop them. I won't replace them with wrapper helpers or view binding, because that would be a far larger change than this cleanup calls for.

The one spot that needs thought is onResume. There the lookup is not assigned. It is used directly as the receiver of setBackgroundColor, so inference has no target type and the result is just a View. That is fine, because setBackgroundColor is defined on View. I can call it straight on the lookup and delete the LinearLayout import, which nothing else in the file uses. A side effect is that the call no longer depends on MainParentView being a LinearLayout. If the layout's root type ever changes, this line will not break with a ClassCastException.

There are a few edge cases to check. Inside the fab's anonymous OnClickListener, the local DrawerLayout is assigned from the outer activity's findViewById, and inference works there just as it does elsewhere. The final locals toolbar and navigationView keep their declared types, so later calls like setSupportActionBar(toolbar) and the ActionBarDrawerToggle constructor still receive the exact types they expect. No call site changes its overload resolution, because every variable keeps its declared type. Null handling stays the same too: a missing id still gives null, as it did before.

The same cleanup belongs in the other activities so the codebase stays consistent. MsettingActivity and MsmsActivity each cast the rvItems lookup to RecyclerView. MsmsActivity's showInput also casts btnInput to Button and etInput to EditText. I'll drop those casts the same way. After that, it is worth searching the rest of the project for any remaining "(SomeView) findViewById" patterns and for imports that become unused once the casts are gone.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass, or an instrumented test if one exists, should confirm the same things as before. The main list loads, the drawer opens and closes from the fab and from back press, and the search fab responds. On resume, the saved background colour, or the #FFeeeeee default, is still applied to MainParentView. In the texts screen, the input bar shows its button text and the input field. If an Espresso test exists for the launch path, it should pin down the background colour after resume, since that is the only call whose static type actually changes.